The connection factory's `createConnection` takes six string parameters named only `connectionArg1` through `connectionArg6`. Callers cannot tell which value goes where, so swapped arguments are easy to miss. The parameters should have names that say what each one carries, and behaviour should stay exactly as it is.

Today `createConnection` passes six opaque strings, in order, straight to the `AppConnection` constructor along with the listener. If that constructor throws, the factory swallows the exception and returns null. Nothing in the names says what the six strings are. A caller has to read `AppConnection` to know the order, and a swapped pair compiles fine. I'll rename them to `appId`, `userName`, `token`, `address`, `visitorId` and `sessionId`. Before I fix that mapping I still need to check it against the `AppConnection` constructor's parameter order.

This is a rename only. I keep the order and the types, and I leave the null-on-exception behaviour and the empty catch alone. Java callers are unaffected because parameter names are not part of the signature, so no call sites need to change. I'm doing the same kind of cleanup elsewhere, for example `map0` becomes `msgMap` in `ChatSession`. A test should pin two things: the arguments still reach `AppConnection` in the same positions, and a failing construction still returns null.